The company branch map screen still calls the networking helpers by their old, unclear names, while the rest of the app now uses the shared network package. The screen should build and send its branch request through the same helper names as the other screens, so the app compiles and keeps one consistent networking API.

In CompanyBranchMap the branch request imports RequestParamsHelper from the package pe. The anonymous a3.p_2 subclass supplies its POST parameters by overriding a method called t(). The request is then queued with RequestQueueHolder.getQueue(this).a(request). The other screens are moving to the names com.elnolor.d4d.network.RequestParamsHelper, getParams(), and RequestQueueHolder.getInstance(...).addToRequestQueue(...). If this screen keeps the old names, it probably stops compiling once the old helpers are gone. Its parameters could also stop being used, because the override would no longer match the method the request calls.

I only rename things. I change the import, override getParams() in place of t(), and queue the request through getInstance(this).addToRequestQueue(request). The map of idcompany and the paging offset stays as it is. I keep the a3.p_2 request type, because changing it is a separate job. After the change I need to check that getParams() really overrides the method on a3.p_2. A quick check should confirm that the branch request still posts idcompany and the offset and loads the next page.